The cart's payment-step handling reads "id_transaccion" and "url" from the payload through a helper whose name, xc.d_2.j, says nothing about its job. Maintainers need these reads to go through a clearly named API-client string reader so the payment flow is readable and consistent with other API code.

In CartObserver, after an order is created, the code sets paymentStep, reads "id_transaccion" from the payload and discards the result, then marks success. For kind 2 it reads "url" to get paymentUrl, and for kind 1 it asks paymentAction.buildPaymentUrl(). Any other kind leaves paymentUrl unset, so the toast shows. Both payload reads call xc.d_2.j, and it is unclear from that name what it returns or how it treats a missing key. I am routing both calls through a readString method on app.api.ApiClient and importing ApiClient. The method has to exist, or be added, in the other files with the same semantics: it returns the string or null when the key is missing.

I keep the discarded "id_transaccion" read as it is, because the helper may fail on a bad payload and dropping the call could change behaviour. Every other caller of xc.d_2.j still needs a look. A test should check that kind 2 opens the payload's url, and that a null, empty or blank url falls through to the toast.